The shared utility class is hard to read. The address lookup shows its "address not recognized" toast using bare numbers for the duration and position, and needs a comment to explain them. The payment type label switch matches on raw 0 and 1 with nothing saying which is cash and which is card. Some local names are misleading or clumsy, such as a list called "address" and a float called "preFloat" with a redundant cast. I want this code to read clearly, using named framework values and shared payment codes, with exactly the same behaviour as today.

In getAddress, the code asks the Geocoder for one match. If it gets none, or an IOException is thrown, it shows a toast built with duration 1 and gravity 17. A comment in the no-result branch maps these to Toast.LENGTH_LONG and Gravity.CENTER, but the catch branch has no comment at all. I'll use the framework names in both branches, import android.view.Gravity, and delete the comment because it is no longer needed. The values stay the same, so the toast still shows for the same time in the same place. I'll also rename the list to "addresses", since it holds a list and "location" holds the single item picked from it.

formatPrice casts the result of Float.parseFloat to float, which changes nothing, and uses the name preFloat. I'll drop the cast and call the variable "price". Its behaviour stays as the doc comment describes. Commas become dots, anything that fails to parse returns 0 (so "1,234.50" still gives 0), and valid input is rounded from value times 100.

getPaymentType maps 1 to the cash string and 0 to the credit card string, and returns "" for anything else. I'll switch on Constants.PAYMENT_TYPE_CASH and Constants.PAYMENT_TYPE_CARD instead, the same way the booking status switches are moving to named status codes. I still need to check whether those constants already exist. If they don't, I'll add them with values 1 and 0. They must be compile-time static final ints, or the switch won't compile. Other code that writes or compares payment codes against raw numbers should probably move to these constants as well, but that needs a separate look.

This is a refactor, so tests should show that nothing changed. getPaymentType(1) should return the cash label, 0 the card label, and any other value an empty string. formatPrice should turn "12,5" into 1250, and "abc" and "1,234.50" into 0. For getAddress, with showToast true, both the empty-result and IOException paths should still show one long toast centred on the screen.